Each album test class keeps its own list of opened screens, and closes them again through its own helper. Some tests track only a single screen. Screens a test builds can therefore be left open, and their event bus registrations and receivers then leak into later tests. Every test should close every screen it opened, through one shared way to open and close them.

Today AlbumRulesTest holds one ActivityController<MainActivity> field. It builds MainActivity with Robolectric.buildActivity(...).setup() and closes it in tearDown through AlbumTestSupport.close, but only when the field is set. The sibling album tests each repeat their own screens list, and some their own private open helper. I want a single place, LibsTestSupport, that records every controller a test builds and closes them all at the end, newest first. Then no class has to keep its own bookkeeping, and a screen opened through a helper cannot slip past tearDown.

In AlbumRulesTest that means openAlbum calls LibsTestSupport.open(MainActivity.class, null) and tearDown calls LibsTestSupport.closeAll(), which lets me drop the field and the Robolectric and ActivityController imports. The other album tests change the same way. When a test needs the controller itself, as AlbumShareTest does for SinaShareActivity, it goes through keep. Because the list is static, closeAll has to empty it, or the next test would try to close screens that are already gone. That still needs checking. Other files probably still call AlbumTestSupport.close and need a look.